The appointment member screen's data loader is hard to maintain. Its base loader class, the request object, the request's URL and post-body accessors, and the JSON helper that fills each member all have opaque one- or two-letter names. Nobody can tell what the code calls without opening each class. The loader should read clearly in terms of what each piece does, while fetching and filtering members exactly as it does now.

The inner class ESAppointmentRoomData extends a_2 and overrides requestData, which takes an l. It posts through MyHttpClient.executePost using request.a() and request.m(), which are the URL and the post JSON. It walks the reply array, fills each ESAppointmentMemberInfo via s.a(obj, roomInfo), and keeps only entries whose getUserId() is nonzero. None of those names say what they are, so the code can't be followed without opening every class it touches.

I plan to use the descriptive names the shared pieces get across the data layer. The base class becomes AsyncDataLoader, the request becomes RequestParams with getUrl() and getPostJson(), and the parser becomes AppJsonParser.parseAppointmentMemberInfo. This is a rename only. I won't rewrite this loader to match ChatRoomDataLoader or PagedDataLoader. Those return null on any JSONException, while this one returns whatever it parsed before the error. Folding that change into a rename would hide a behaviour change inside a mechanical edit. The null-reply path and the zero-user-id filter also stay exactly as they are.

Every other subclass of the old base class, and every caller of the old request and parser methods, has to move to the new names in the same step or the build breaks. The member adapter in this fragment is being updated too. A test should pin down the parsing contract. A reply with mixed user ids should yield only the members with a nonzero id, fully populated. A null reply should give null. A malformed entry partway through should still return the earlier entries, as it does today.